The doc comments in the magazine tab tests still carry planning labels: the class comment says "(issue 9)" and each test's Javadoc starts with "Job 1:" through "Job 4:". Those numbers point to a work breakdown that a reader of the test suite cannot see or use. They also go stale as the tests change. The comments should describe only the behaviour each test covers, in the same way as the other screen tests, so the suite reads on its own.

Today the class Javadoc of MagazineTabTest reads "The magazine tab (issue 9): …". Each of the four tests opens with "Job N:" before it says what it checks. The tests are magazineListOpensTheTappedEdition, editionHasItsTabsAndIsFollowedAndLiked, summaryShowsItsBlocksAndTwoCommentPreviews and seriesTabSendsASignedOutReaderToSignIn. The issue and job numbers add nothing to the description. The test names already give the order and scope, and the descriptive sentence after the label carries the meaning. The same labels turn up in the comment, login, token and shop tests, so I am cleaning them all up together. That way no test class keeps the old convention.

The fix is purely textual. I drop the parenthetical issue reference and the "Job N:" prefix, and I capitalise the first word of the remaining sentence. Only the comments change. Test names, assertions and fixture constants like FACTORY_MAG_12 stay as they are. I could renumber the jobs or replace them with section headings, but the Javadoc already sits on each test method, and that is all the grouping this class needs. The shop and login tests use line comments as section dividers, and those keep their text with the prefix removed and the first letter capitalised.

The one care point is to leave every sentence readable once the label is gone. "The list of magazine previews; a tap opens that edition." still works without "Job 1:" in front, and so do the others. Nothing new needs testing because no behaviour changes. The suite should simply compile and pass as before. It is worth a quick search for any remaining "issue" or "Job" references in test comments elsewhere in the project, so none get missed.